The order methods on the Eleme retail SDK order service (get, getOrderStatus, confirm, cancel, agreeRefund, disagreerefund) name their identifier parameter `shopId`, but the value is used as an order id. Callers get misled into passing the wrong value. The parameter names should say what these methods actually expect.

In SDKElmlsOrderService, six order operations take a third String called `shopId`. The implementation passes that value straight into `order(...)` to build the request body, so it is really the order identifier. The parameter name is wrong, which makes call sites and the interface easy to misread. Someone could plausibly pass a store id and get a confusing API error instead of a compile-time hint. selfDeliveryStateSync takes a request DTO plus its own trailing `shopId`, and I leave that one alone because I haven't confirmed it means something else.

The fix is a pure rename to `orderId` in both the interface and SDKElmlsOrderServiceImpl. Types, parameter order and request construction stay identical, so there's no binary or behavioural change, and callers compile untouched. I'd still look over the call sites to check they pass order ids, since a caller really passing a shop id would be an existing bug worth catching. Tests only need to show the request still carries the passed identifier through `order(...)`.